The runnable that reports -43 when an already-owned item cannot be consumed is named as if it handled a purchase cancellation. That misleads readers of the owned-item path. The name should match what it does: report a failed consume of an owned item.

When a purchase comes back with response 7, IabPurchaseListener builds an OwnedItemConsumeListener and hands GooglePayStrategy.consumeOwnedItem an error runnable. If the consume cannot even start, it runs that runnable right away and returns. The class doc says it reports an owned item that cannot be consumed as -43, yet its name is PurchaseCancelRunnable. That points to a user cancel, which is a different outcome from a failed consume. Anyone debugging a -43 would look in the wrong place.

I want to rename only and leave behaviour alone. The class becomes OwnedItemConsumeFailRunnable with the same constructor taking the listener. The call site here swaps its name, and the comment before errLsn.run() changes from "cancel runnable" to "fail runnable". The -43 reporting stays as it is. I still need to search the project for any other use of the old name so nothing is left dangling. A test should check that a failed start of consumeOwnedItem still reports -43 once and does not relaunch the purchase.